Java code that reads Language's languageCodes and availableLanguages has to go through the generated Companion getters, which is clumsy. These two lists should be readable and assignable as plain static fields, matching how other Kotlin classes in the app are being exposed to Java callers.

Right now languageCodes and availableLanguages are ordinary var properties in Language's companion object. Java sees them only through Companion accessor methods, not as fields on Language. Other classes are getting the same treatment at the same time: ProfileAdapter's profiles and callback, HistoryAdapter's listener, and InterstitialAdManager's state. So the goal is a consistent Java-facing shape. The clean fix is @JvmField on both properties. That makes them static fields on Language and changes neither their types nor their values. I'm not using const, because these are lists. I'm not adding @JvmStatic getters either, because Java callers also assign the fields and need plain field access.

The ordering contract stays intact. availableLanguages still indexes into languageCodes, and languageCodes is declared first, so initialization order is unchanged. Any Java code that calls Language.Companion getters would stop compiling and probably needs to switch to field access. I still need to check which callers do that. A test should confirm that availableLanguages[i].languageCode equals languageCodes[i] for every entry and that both lists keep their sizes.